The marker animation misbehaves in three ways. The marker can overshoot its target when the interpolator returns values past 1. After a stop, a later animation does not start from the first segment of the path. Turns larger than half a circle either animate the long way round or snap to the wrong heading. The marker should land exactly on each point and face the correct final bearing.

In the position runnable, `t` comes straight from `interpolator.getInterpolation(elapsed / duration)`. Once elapsed exceeds duration, or with an overshooting interpolator, `t` goes above 1, and the lat/lon lerp pushes the marker past `to`. Clamping `t` to at most 1 with `Math.min` keeps the final frame on the destination. I am not clamping the lower bound, because the lerp is only pushed past `to` when `t` exceeds 1. The stop routine clears both handlers and recreates them, but it leaves `segmentIndex` where it was. A restarted animation probably resumes mid-path, so I reset it to 0 there.

The large-turn check uses a lower bound of -180 and an upper bound of 270. That is asymmetric, so positive diffs between 180 and 270 fall through to the animated path. I make the upper bound 180 to mirror the lower one. In that branch, `postRotate(endBearing)` stacks on whatever rotation the matrix already holds, so the icon ends at the start bearing plus the end bearing. `setRotate(endBearing)` sets the matrix outright, which gives the intended final heading. Tests should check that the final position equals `to` when the elapsed time runs past the duration, that a restart begins at segment 0, and that a diff of 200 degrees gets an icon at exactly `endBearing`.